The mail UI's one-argument callbacks are typed as the project's own `om0` interface and called through its `h` method. Thread taps, label long-presses, label assignment, account selection, search-result opening and the swipe threshold all work this way. Kotlin callers and standard lambdas speak `kotlin.jvm.functions.Function1` with `invoke`. The mismatch forces adapters, hides intent behind an unclear name and makes signatures hard to read. I want every such callback in the label list, swipe row, thread list, account sheet and search results to take and call the standard one-argument function type, with behaviour unchanged.

Right now `renderLabelList` takes `onLongClick` as `om0`, and `renderSwipeRow` takes `onThreadClick` and `onAssignLabel` as `om0`. Inside `renderSwipeRow`, the remembered long-click slot is cast to `om0`. In the swipe code the remembered threshold slot is cast to `om0` as well. Elsewhere the callers do the same: `ThreadListRow` and `AccountSheetContent` call `onOpen.h(thread)` and `onSelect.h(entry)`. `SearchResultsBuilder` itself implements `om0` by overriding `h`. `om0` behaves exactly like a one-argument function, so nothing is gained by keeping a private type for it.

I'll switch these parameters, fields and casts to `Function1` and rename the call sites from `h` to `invoke`. Wrapping `om0` in adapters at the boundaries is the other option. It would leave two parallel types and extra allocations in composition paths that remember lambdas. A straight retype keeps the remembered-slot logic identical. The `getClass()` null checks, the `(dirty & 0x380000) == 1048576` change test for `onAssignLabel`, and the `g0` writes don't depend on the interface, so they stay as they are.

The risky spots are the casts from remembered slots. Whatever gets stored in `longClickSlot` and `thresholdSlot` must now implement `Function1`. Those lambdas are probably created nearby, but I still need to check each place that stores into those slots, or the cast fails at runtime. `SearchResultsBuilder` must implement `Function1.invoke`, and anything that still calls `.h` on it has to be updated. Other users of `om0` that I'm not touching may still exist, and I need to find them before deciding whether the interface can go. Tests should pin down a few things. A tap with no selection opens the thread, and with a selection it selects it. Choosing an account in the sheet passes that account. The swipe threshold and the label long-press still fire as before.